The common web page screen always shows its title bar. Some pages bring their own header and should open without the app's navigation bar, so the caller needs a way to say at launch whether the bar is wanted. Pages opened the usual way must keep the bar exactly as they do now. URL preparation should also go through the shared URL helper that other screens use.

Right now `initTitleBar` finds the title and right-text views and wires the close button, but nothing ever hides the `plat_title_bar` container. Every launch of `CommonWebViewActivity` shows it, even when the page draws its own header. I'll read a boolean extra, `NEED_NAVIGATION`, from the intent and set the bar to `View.GONE` when it is false. The default is true, so every existing caller that doesn't pass the extra still gets a visible bar. The title and right text views are still looked up and set as before, and the bar is only hidden, not removed, so nothing null-dereferences when it is gone. The start helpers probably need to pass this extra. The test launches through `startWithNavigation`, which presumably sets it to true, but I still need to check how the start methods are laid out.

In `initData` I'm also replacing `UrlNormalizer.normalize` with `UrlUtils.formatUrl` to match the shared helper. The test expects a relative path like "views/pages/help.html" to load with the base URL prefixed, so a test should pin that down. It should also check that the bar is visible by default and gone when the extra is false.